The stabilizer has a few concurrency problems that show up under load. Reloading the idle server counts at the start of a recommendation pass can run alongside other threads that touch the same cluster state. Listing deployments in progress walks the pending-changes map while deployment-finished callbacks may be changing it. Also, every finished deployment leaves behind a timer thread that never ends, so long-running instances slowly pile up idle threads. I want the idle refresh and the listing guarded against concurrent changes, and each post-deployment timer to end once its single task has run.

Today the recommendation path calls idleServers.refresh() with no lock, even though the nearby comment says idle counts are reloaded once per call and the loop decrements its local copy so that clusters sharing a pool cannot take more than it holds. If another thread works on the same state while the refresh runs, that promise can break. The refresh probably works with data tied to appList, so I will take the appList monitor around it. Whether the other users of appList lock on that same object still needs a look. Without that, the lock does not give the protection I want.

listDeploymentsInProgress iterates hmPendingChanges.values() with a plain Iterator. The timer task created in deploymentFinished probably removes entries from that map on another thread, which risks a ConcurrentModificationException or a torn read. I will wrap the size check and the whole loop in synchronized (hmPendingChanges). The map could be swapped for a concurrent type, but that would touch every caller. Locking on the map object only works if the code that changes it holds the same lock, so I need to confirm the timer task and the other writers synchronize on hmPendingChanges.

In deploymentFinished, a new Timer is created each call and never cancelled. Its thread outlives the single scheduled task, so threads leak. I could reuse one shared Timer, but that changes lifecycle and shutdown handling for the whole bean. The smaller fix is to make the timer final and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits once run returns. The edge case is that no more tasks can go on that timer, which is fine because it only ever holds this one.

Tests should check that the listing returns "no deployments in progress" for an empty map. They should check that it does not throw while deployments finish at the same time. They should also check that, after several deploymentFinished calls and their delays, the number of live timer threads does not keep growing.